The binding classes and the binder mapper declare their binding-component parameters and mapper base type with the unclear names `d.m.e_2` and `d.m.d_2`. This makes the generated bindings hard to read and keeps them tied to odd aliases. They should use the standard androidx data binding types, `DataBindingComponent` and `DataBinderMapper`, so the code reads and links against the real library API.

Right now BankDetailsBinding2 imports `d.m.e_2` and takes it as the `bindingComponent` parameter in both constructors. The two-argument constructor passes it to `mapBindings(bindingComponent, root, 13, INCLUDES, VIEW_IDS)`, and the three-argument constructor passes it up to `ClaimFormBinding`. The same alias shows up across the other bindings, and the mapper extends `d_2`. It is unclear what `e_2` is, so I want the real type, `androidx.databinding.DataBindingComponent`, in its place. The slot wiring and casts stay as they are.

I am not keeping a wrapper or subclass alias, because a plain type swap is smaller and clearer. I change only the import and the two constructor signatures in this file. For that to compile, the super constructor in `ClaimFormBinding` and the `mapBindings` helper probably also need to accept `DataBindingComponent`, and I still need to check those. The mapper's `b(...)` and `a()` move to `DataBindingComponent` and `DataBinderMapper` in the same step. A build, plus an inflation test that checks the mapper returns BankDetailsBinding2 with its views bound, should show the behaviour is unchanged.